The activities call TitleBarHelper through several different entry points, such as init, setup, setupTitleBar and initWithRightText, and they annotate onCreate with an unclear @n0 annotation. Title bar setup should go through one consistent call, and savedInstanceState should be marked plainly as nullable, so the screens read alike and are easier to maintain.

In BankCardListActivity, onCreate takes a Bundle marked with androidx.annotation.n0, a name whose meaning is unclear. savedInstanceState is null on first launch, so the honest annotation is androidx.annotation.Nullable. initView sets the "银行卡" title with TitleBarHelper.init. Sibling activities do the same job with setup, setupTitleBar or initWithRightText, so the helper's surface is fragmented.

I am moving every caller to TitleBarHelper.setTitle, in the two-argument form and in the form with the boolean flag. Fetching views is being unified too, with getTitleView and getRightTextView. A shim that keeps the old names would only preserve the confusion. This file needs just the import, the annotation and the single title call; its behaviour should stay the same. I still need to check that setTitle(Activity, String) really exists in TitleBarHelper and does what init did. The other callers and the list view method renames are handled in their own files. The build compiling is the main check. A quick UI test could assert that the title text is "银行卡".